When a playlist expansion is cancelled, the manager marks it CANCELLED_EXPANDING and reports an error, but then keeps going as if the expansion were still under way. Separately, on success, AudioService is told about the unexpanded playlist instead of the expanded one. A cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the expansion path, when cancellation is detected, the code nulls aPlaylist, sets CANCELLED_EXPANDING and calls sendError with previousPlaylist.id. It then falls out of the if/else-if chain and carries on into the code after it. That later code probably runs the cancelled/failed checks again and could overwrite the status or send a second error. The clean fix is to return right after the cancellation error is sent. Nothing else should happen for a cancelled request. I prefer this to adding more guards to the later checks.

The second problem is in the success branch. There, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(previousPlaylist), which hands over the source playlist rather than the result. It should pass aPlaylist, which the surrounding null check already guards and which is also what gets broadcast. The sibling PlaylistManager variants need the same two fixes. Tests should check that a cancellation produces exactly one error and leaves the status as CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded playlist object.